The distance-formatting code in the rescue info list uses opaque local names such as distance1 and i1, which makes it hard to see which branch shows meters and which shows kilometers. The names should say what they hold, with the displayed text unchanged.

The rescue adapter gets the distance from DistanceUtil.getDistance into distance1. It then reuses i1 in two branches: below 1000 it holds whole meters, and in the last branch it holds whole kilometers. The middle branch covers values above 1000 and below 99999 and formats them with "#.00". Because one name stands for two different units, a reader has to trace each branch to know what is printed. I will rename distance1 to distance, and split i1 into meters and kilometers. This is a rename only. The comparisons, the cast-then-divide in (int) distance / 1000, and the unit suffixes stay exactly as they are. That means an exact 1000 still falls through to the whole-kilometer branch, as the existing comment describes.

The repair depot adapter has the same block, and I will give it the same names so the two lists read alike. Other adapters have similar vague locals (order, strings, string, isSelected, add_cart_num), and I will rename those to match what they hold. Nothing observable changes. Any test should confirm that sample values still produce identical strings, for example 2500 showing "2.50km".